The API methods on RxManager.getMethod() are being moved to return the whole server envelope, BaseResponse<T>, instead of the unwrapped payload. The seal-photo upload in SmartSealsViewModel still expects the old unwrapped list type. This breaks the build and keeps the screen from consuming the new response shape. The seal photo upload needs to compile and work against the new return type.

In SmartSealsViewModel, the upload builds a multipart map off the main thread. It then calls addSealPhoto(body, multiMap) and holds the result as Observable<List<UploadFamilyFileBean>>. After that it hops to the UI thread, checks that the activity is still alive, and subscribes. The service interface now declares addSealPhoto as returning Observable<BaseResponse<List<UploadFamilyFileBean>>>, so that local declaration no longer matches. I'm probably not changing the endpoint itself. The envelope just moves into the type.

I only need to retype the local variable and import BaseResponse. I don't plan to map or unwrap at this call site. RxCallback is probably now meant to receive the BaseResponse and unwrap it once, the way the other view models do, which keep RxCallback<T> with the inner type. I should check that RxCallback's onNext signature accepts the wrapped type and that RxUtil.schedulers still composes with it. A test should check that a successful envelope delivers the list to the callback and that an error code reaches the failure path.